The main screen's location and upload handling misbehaves in several ways. Each location permission request starts a fresh stream of location updates, and nothing ever stops them: not a later request, and not leaving the screen. If the user denies a location permission for good, the app keeps asking forever. A permission error also triggers an endless retry. Starting an upload crashes if the progress spinner was never set up beforehand. The screen should stop its location updates when it goes away, keep only one active stream, stop asking once a permission is permanently denied, and upload without crashing.

Today `requestPermission` in `Main2Activity` builds a `LocationRequest` with high accuracy and a 5000 ms interval. It replaces `mFusedLocationClient` with a fresh client and calls `requestLocationUpdates` with an anonymous `LocationCallback`. That callback is never stored, so nothing can remove it. Every call to `requestPermission` adds another listener that writes lat/lon into `sharedPreferProfile`, and `onDestroy` only unregisters the app update listener. The callbacks run on the calling thread's looper and stay alive as long as the client keeps delivering.

I'll keep the callback in a `locationCallback` field, captured with `.also` at the point where it is passed in. Before a new request replaces the client, I'll remove the previous callback's updates. That removal has to use the old client, before `mFusedLocationClient` is reassigned, because that client is the one the callback was registered on. `onDestroy` does the same removal. I prefer this to moving the request into `onResume`/`onPause`. That would change when lat/lon get refreshed, and the existing flow only starts updates after the settings check succeeds. I'll keep that flow and only make it clean up after itself. If the settings check fails or throws `ApiException`, no new callback is stored. The old one has already been removed in that case, which is fine.

The permission loop has two sources. The else branch in `onPermissionsChecked` calls `requestPermission()` on any denial, including a permanent one, where Dexter answers immediately without showing a prompt. That makes a tight loop. I'll only re-ask when `report.isAnyPermissionPermanentlyDenied` is false. The error listener also calls `requestPermission()`. Dexter's error here is most likely a request that is already running, so retrying from it just produces the same error again. I'll leave that listener empty with a comment explaining why. The same pattern shows up in the other screens' camera, gallery and location requests, so they need the matching fix for the app to behave consistently.

`upload()` currently assumes `progress` was assigned elsewhere and dereferences it with `!!`, so calling it first throws. I'll create a new `ProgressDialog(this)` at the start of `upload()`. One open question is whether any caller depends on reusing an already showing dialog. A second `upload()` while one is still visible would replace the reference, and the first dialog could no longer be dismissed. The callers still need a look to confirm they dismiss before calling it again.

A test should cover several cases. Two `requestPermission` calls should leave only one active location callback. `onDestroy` should remove the stored callback. A permanently denied report should not trigger another request. An ordinary denial should still re-ask. The error listener should not call back into `requestPermission`. Calling `upload()` with no prior `progress` should show the spinner instead of throwing.